The planned Movex import task moves its stored "last full time" mark forward to every row it reads, even when saving that row fails. A row that fails for a reason other than already being stored is then never retried on the next run. The mark should only move past rows that were saved, or were already in the table.

At present the loop assigns sNewFullTime from each row's FullTime column before addMovexData is even attempted. If the insert throws, only a warning is logged, and the watermark still moves to that row. So the next query probably starts after it, and the record is lost. Some failures are harmless, though. A row that was already stored earlier, for example one overlapping a previous run, can throw on insert, and skipping it is fine.

I read FullTime into a local and only copy it into sNewFullTime while no real failure has happened. In the catch block I check getMovexDataByExample(movexData). If that returns something, the row already exists and I treat it as skipped. If it returns nothing, I set bFailed, and from then on the watermark stays where it was. I do not stop the loop, because later rows are still worth inserting. On the next run they will be seen again and skipped as duplicates. This relies on rows arriving ordered by FullTime, which the query probably ensures. I should still check that. A test should show that a duplicate does not hold the watermark back, and that a real failure keeps it before the failed row.